Native ads that register their view for interaction before the Facebook native ad tracker starts are not tracked. Their listener is never intercepted, so impressions and clicks on those ads are missed. Apps often load and show ads early, before the tracker is set up. Those ads should be tracked just like ads registered later, and the app's own ad listener must still receive its impression and click callbacks.

As I understand it, `FacebookNativeAdTracker2` swaps the static `WeakHashMap` on `NativeAd` (the map of registered views) for its own patched map. It carries over the existing entries, and from then on it catches new registrations and wraps the ad's `AdListener` in a `NativeAdListenerProxy`. Entries that were already in the map when the tracker starts are probably copied across as-is. Their listener is never wrapped, so those ads stay invisible to us. The fix belongs where the tracker copies the old map into the patched one. For each ad already present, I apply the same proxying as for a new registration. I also need to check whether a listener is already a `NativeAdListenerProxy`, because wrapping it twice would report every event twice. I still have to confirm how the map's keys and values relate to the `NativeAd` instance, and reuse the same lookup the put path uses.

The test sets the static view map to a fresh `WeakHashMap` first, so registrations from other tests don't leak in. It then creates a `NativeAd`, attaches a recording app listener and registers a view. Only after that does it build the tracker. It then clicks the view and idles the main looper. It should pin down two things: the ad's `AdListener` field now holds a `NativeAdListenerProxy`, and the app listener saw exactly "impression" then "click", with no duplicates.